Task objects keep duplicate copies of fields that their shared base class already has. A notification result stores its template separately, and an update event keeps its own holder and transaction. The task queue's entry point is also named inconsistently across callers. The notification dispatcher should read the holder from the shared base field and submit retries through the queue's common dispatch method. Callback delivery, retry and FIFO behaviour must stay the same.

Today notifyProxy and checkProxyAlive take the template by casting spaceOperationResult.template to TemplateHolder. When a remote callback fails and TTL remains, the retry goes back through engine.entryStore.enqueue. The task classes are being trimmed so that the holder lives only in the inherited entryHolder field. UpdateEvent is also losing its public holder and transaction, and the queue's submission call becomes dispatchTask everywhere. So this dispatcher has to follow. I switch both casts to spaceOperationResult.entryHolder and the retry to engine.entryStore.dispatchTask. Keeping a second alias field would leave the two copies free to drift.

The risk is in the cast. For notify results, whatever builds a SpaceOperationResult has to put the TemplateHolder into entryHolder. Otherwise the cast fails at runtime or returns the wrong object, and I still need to check every construction site. The retry still passes back through dispatch instead of looping here. FIFO templates still get errorCode 1, so they never retry. A test should confirm that answerArrived reaches the template's m_ProxyListener. It should also check that a failed callback with TTL left is re-dispatched, and that a FIFO template gives up after its first failure.